Tapping a Bazooka band whose campaign deeplink has no installed app to handle it crashes the shopping screen. Such a tap should do nothing instead, so one bad or unsupported campaign link cannot take down the app.

In MultiActionClickListener's Bazooka band branch, the click logs an event with the band type and position. It then builds a VIEW intent from campaign.deeplink and calls startActivity on bazookaBand.context before returning. The code's own comment notes that startActivity throws ActivityNotFoundException when nothing resolves the deeplink. Nothing catches it, so the exception probably escapes onClick and crashes the app.

I could check resolveActivity against the package manager before launching. But that needs package visibility declarations on newer Android, and it still races with app installs and removals. Catching ActivityNotFoundException around startActivity covers the real failure directly, so I'll wrap only that call. The click is then silently ignored and the method still returns. The analytics event still fires, since it happens before the launch. A malformed deeplink still gets parsed by Uri.parse without throwing here. A test should fire a click whose deeplink resolves to nothing and assert no exception escapes.